The payment end-to-end test covers only paying with the default card on the bank page, then checking that the order is paid, the PDF is saved and the tickets show. Three real parts of a first successful purchase are untested. The first is picking a saved card, which should send that card's UID with the initpay request. The second is the prompt to add trips to the device calendar, which on Yes should write the event to the user's calendar and remember the choice. The third is the Rate card that follows the first paid order. Extend the paid-order test to cover these.

Right now `payOnBankPage()` opens the method screen and waits until the methods adapter reports three items. It presses Buy on whatever is selected by default, which is always the default card. The single paid-path test, `paidBankPageConfirmsIssuesThenCartSavesPdfAndTicketsShow`, sets the backend to paid, calls it, waits for `ReservationStatus.PAID` and goes on to the PDF and tickets checks. So the saved-card flow, the calendar prompt and the rating card after a first payment are never exercised. A regression in any of them would go through unnoticed.

To choose a saved card I give `payOnBankPage` a `card` parameter that defaults to 0, so the default-card callers keep working unchanged. Waiting on `adapter?.itemCount` is not enough once I need to click a row. The adapter can report three items before the RecyclerView has laid out its children. So I wait until `childCount == 3`, click the child at `card`, and idle before pressing Buy. Index 1 is, I expect, the saved card 411111******1111. Its UID should be `card-1001` in the stub backend, though I still need to confirm that against the stub data. The cleanest way to prove the UID went out is the request log. `ShadowLog.getLogsForTag("ApiRequest.Request ticket/initpay")` should hold a message containing `"cardUID":"card-1001"`. That assumes the app logs request bodies under that tag, which I should check in the API layer.

The calendar is the harder part. Robolectric has no calendar provider, so I register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Queries against anything other than `Events.CONTENT_URI` return one calendar with id 5. Queries on events return one row per stored event whose description equals the first selection argument, which is probably how the app checks for duplicates. Inserts into events are kept as `ContentValues`, so the test can inspect them directly. An in-memory provider like this is simpler than shadowing the resolver and still goes through the app's real resolver calls. The app also needs calendar permissions, so I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow, as if the user had granted them earlier. That avoids a permission dialog I would otherwise have to drive.

After PAID, the main screen should show "Добавлять поездки в календарь?". I wait for that text, then click "Да". Then I assert four things. Exactly one event was inserted, and its CALENDAR_ID is 5. Its description mentions the train number "061Г". The stored option for ivanov@example.org, read through `addToCalendarDao().isChecked`, is true. I read it with `await { it != null }`, because the write is probably asynchronous. Finally, the `ratingBar` view on the opened main screen is shown, because this is the first paid order.

The edge cases are mostly about ordering. The event query filters by description with `a!![0]`. If the app queries events without selection args, that will throw, so the app's query shape needs a check. Using `single()` on the events pins down that the event is not inserted twice, for example once on Yes and again on a later refresh. The provider's returned URI just uses the event count as the id, which is fine for this test.

I rename the test to match what it now covers. The remaining PDF and tickets assertions stay as they are. The new imports are the provider classes, `RuntimeEnvironment`, `ShadowLog`, `DataApplication` and `await`.